The chat push handler no longer builds. It still refers to chat-message, room-list and chat-screen fields by names the current model and screen classes no longer have. It also uses HTTP and adapter calls with unclear names that no longer line up with the OkHttp and RecyclerView APIs the rest of the chat and list code now uses. I want it compiling again with the same behaviour. A pushed message should still appear in the open chat room, the matching room in the chat list should still update, and the read status should still be sent to the server.

Today the handler's run method checks whether a chat screen is open for the pushed room, using `Chat.instance` and a comparison against the room uid. If it is, the handler builds a `ChatMessage` with owner type 0 and view type 1, fills it from the push JSON, appends it to `messages`, refreshes the adapter and scrolls to the bottom. It then finds the first matching room in the main activity's fifth tab, resets its unread count to "0", sets the last message, sets the last date to reg_date plus a space plus reg_time, refreshes that adapter and breaks. Finally it posts `cr_uid` and `cr_mem_uid`, together with the device, postman flag, app version "1.5" and "aos" fields, to `/chat/chat_update` under the base URL.

The problem is naming, not logic. The chat screen exposes `target_uid`, not `targetUid`. `ChatMessage` now uses `sending`, `type`, `date`, `time`, `chat_type`, `contents`, `lat`, `lng`, `read` and `image_url`. The chat list tab holds its rooms in `chatRooms` and its adapter in `adapter`, and the list tab I can see confirms this. The room item's unread counter is `readCount`. The HTTP code uses types and one-letter methods such as `y9.t_2.a_2`, `a`, `d`, `c` and `ca.d_2(...).M`, whose meaning is unclear. The sibling list loaders have already moved to okhttp3's `MultipartBody`, `Request` and `OkHttpClient`, and to `notifyDataSetChanged` and `RecyclerView.OnScrollListener`. This handler should match them.

I will map each field one to one and keep every value and JSON key exactly as it is. The read on "reg_mem_uid" is not stored anywhere, and I will leave it as it is. For the request I will use `MultipartBody.Builder` with `addFormDataPart` for each pair and `setType(MultipartBody.FORM)`. I will keep the parts in the same order and keep the type being set after the first four parts, since the type only has to be set before building. I will use `OkHttpClient.Builder` for the client and `client.newCall(request).enqueue(...)` where the old call ran asynchronously with `false`. I could rewrite the helper calls `w0.i`, `v0_2.f`, `r_2.g` and `v0_2.e` inline with plain OkHttp builders. I will not, because the other loaders still route the bearer header, the refresh-token header and the minute-based timeouts through those helpers. Keeping them keeps token handling in one place.

Some things still need a look because this file depends on them. The helpers must now accept and return okhttp3 `Request.Builder`, `Request` and `OkHttpClient`. `ThemeColors` has to implement okhttp3's `Callback` for `enqueue` to compile. The `fifthTab` field on `MainActivity` is probably the chat list tab, and its room item class needs a public `readCount`, `lastMessage`, `lastDate` and `roomUid`. I also need to confirm that `Chat` still exposes `messages`, `messageAdapter` and `scrollToBottom` with these names.

There are edge cases to keep. If no chat screen is open, or it belongs to another room, the message is not added but the room list and the server update still run. Only the first matching room is touched. A missing field becomes an empty string through `getStringOrEmpty`, and `img_url` falls back to empty through `optString`. `roomUid` is taken from the message, so a missing key compares against an empty string rather than throwing. The request is sent whether or not any room matched.

A test should pin these down. With a chat open for room X, a push for X adds one message with `sending` 0, `type` 1 and the contents, date and time from the payload, while a push for room Y adds nothing to that screen. In the list, only the first room with a matching uid gets `readCount` "0" and `lastDate` in the form "date time". The outgoing request should be a multipart form POST to the chat update path, carrying all four fields plus the two room fields and the Authorization header.